The streak freeze card in habit detail lives in a file-private class, so other parts of the screen code cannot reuse it. Its button also uses an older string key, unlike the "action_" keys other buttons use. The card should be reachable within the module, and its label should match that naming.

StreakFreezeCardContent is declared private. It holds the app state, the AppContainer, a coroutine scope and the prompt flag that callers observe, and it renders the freeze button with a decorative snowflake icon and the text from R.string.freeze_streak_today. The habit detail screen is being split into smaller module-level pieces, and other split-out pieces such as EmptyHabitsContent and OnboardingPreviewCard are declared internal. So I am making this class internal rather than public, so it stays inside the module but can be used from another file. I am leaving its constructor and behaviour alone.

For the label I am moving the button to R.string.action_freeze_streak, in line with action_new_habit. That string resource has to exist in every locale, and the old freeze_streak_today key needs a check for other users before anyone removes it. The icon stays decorative with a null contentDescription, so a UI test should find the button by the new label text.